When someone shares their buddy-beacon location with me and I open the share link (a link containing "/bb/<hash>"), the app launches but does nothing useful with it. The link is not followed, so I can't start watching that person without extra manual steps. Opening such a link should take me to the list of people I follow and start following the shared beacon, exactly once, even if the screen is later recreated.

Right now BuddyBeaconFragment.create() takes no input and just builds an empty fragment, so anything MainActivity receives has no way to reach it. The intent handling is changing so that a link containing "/bb/" opens this fragment with the full link string. That means create needs an optional shareLink parameter. I'll store it in the fragment's arguments rather than a field, so it survives recreation. Because create is @JvmStatic and probably called from Java, I'll add @JvmOverloads so the existing no-argument call keeps working.

In onViewCreated I read the link from the arguments and pass it to BuddyBeaconHelper.startWatching(this, shareLink). The important edge case is rotation or returning from the back stack: arguments are kept, so without care the link would be followed again every time the view is rebuilt. I remove the key from the arguments before acting on it, which makes the follow a one-time action. When no link is given, putString stores null, getString returns null, and nothing happens. A test should check that a fragment created with a link calls startWatching once and not again after the view is recreated, and that create() without an argument does nothing. I still need to confirm what startWatching does with a malformed link.